Two native-ad problems need fixing. First, pressing Back during a native interstitial can dismiss its dialog outside the close button. Only the close button should end the ad, and the game should get exactly one onLookedCallBack with code 1. Second, once a native ad's allowed shows are used up, no further native ads appear even after the show interval passes. Closing a native ad should refill the pool so display continues.

In NativeInterstitialAd, the dialog is created with default cancel behaviour, so Back probably dismisses it and skips the close-button path that answers the game. I'm making the dialog non-cancelable so that the close button, which appears after 1.5 s, is the single way out. The test presses Back right after the show, waits 1500 ms, and asserts the ad is still showing. After the close click, it asserts that the output contains exactly one "ly.onLookedCallBack({"code":1," match, by splitting the output and expecting two parts. That is stricter than the current answered check, and it is meant to catch a duplicate answer.

For plain native ads, TrackAdShowAction currently only null-checks the listener, reads the placement id and stamps AdConfigManager.lastCheckMillis. The listener is never told about the close. NativeAdManager's onAdClose also does nothing useful, so the pool is never reloaded. The fix is for TrackAdShowAction to call listener.onAdClose. onAdClose then passes the pool's listeners to NativeShowCallback, which reloads them 1500 ms later. Both close paths, the close button and closeNativeAd, need to end up reloading. The test runs five rounds, alternating between the two paths. Each round winds lastCheckMillis back 10000 ms, shows a native, asserts it is showing, closes it, and idles 2000 ms.